The shared communal API gives callers no way to ask whether the ERP server is under maintenance. Screens that depend on ERP data need this so they can warn the user before making calls that will fail. The check should be available through the common model and event flow the app already uses.

Today the communal API interface offers version, problem-list, image and phone-code endpoints. Nothing there asks about ERP maintenance. The model's comment says the maintenance check is moving from a module-level CommunalModel, used by the estate finder, into the shared one, so the shared Retrofit interface needs the endpoint as well. I am adding a parameterless POST to "platform/erp/sys/maintain/remind" that returns a Flowable of BaseResponse wrapping ErpStatusBean. This matches how the other calls are declared, and it lets the model reuse HttpCallBack and the event pattern with stages 1, 2 and 3.

The endpoint takes no body, so I do not declare a RequestBody parameter. There is an edge case: when the response data is null, the callback posts no success event, so a caller waiting for what=2 gets nothing. Tests should check the request path and that the ErpStatusBean deserializes correctly. They should also check that the loading, success and error events each carry the request tag. The old module copy of this call probably needs removing, and its callers need to move to the shared model.